The game-introduction toy grid on the package page keeps showing its old toys after the adapter is refreshed with a new list. Once its data is refreshed, the grid should show the new entries, including in rows it had already built. Otherwise the toys shown go stale whenever the list is reloaded. The interest grid and the picture-picker grid need the same fix.

When the toy grid's adapter, GameIntroductionListAdapter, is handed a fresh list through its refresh call, the first row still reads the old toy name, "画板", instead of the new one. The cause is probably that refresh redraws without replacing the list the adapter reads from, or that it keeps its own copy of the first list. It might also be that the row views hold text cached from an earlier bind. The fix is for refresh to take the passed list as its data and then notify, so that getView reads from it every time. I prefer this to rebuilding the adapter in the activity, because callers already refresh the adapter they have. The interest adapter and the picture adapter have the same kind of refresh method. The picture adapter also keeps a per-position checked list, which has to be rebuilt to match the new list's size, all unchecked, so that no old choice stays in its old place.

The test signs in, opens package "3", and checks that row 0 reads "画板". It then refreshes the adapter with a single-entry list named "积木" and asserts that row 0 now reads "积木". It builds each row freshly with a null convertView, and the test's doc comment also speaks of a row built before. Reuse of a row's stale text probably still needs a look in getView.